In ModelRW, the field holding the bottom-of-stack settings is named defaultSettings, but it is really the root settings that get() returns and that lod levels hang off. The name implies fallback defaults and misleads readers. It should be named for its actual role, with no change in behavior.

ModelRW builds a ModelReaderSettings in a field called defaultSettings. The constructor pushes it onto settingsStack first. Each lod tag pushes its own settings and its end tag pops them, so this object is never popped. get() returns it, and its doc comment already calls it "the root settings" with lod1 to lod3 beneath it. So the object is not a template of defaults. It is the root of the tree the reader fills in. The word "default" suggests it is never written to, or that it supplies values when nothing else does, and that will confuse anyone reading the stack logic.

I am renaming it to rootSettings to match what get() and the comments already say. I will reword the settingsStack comment so it does not repeat "root" awkwardly. The field is private, so the only references are the constructor, the comment and get(), and the public get() method keeps its name. No caller changes, and behavior stays the same, so no new test is needed. The existing parsing tests should still pass unchanged.